The entity render manager no longer fits the rest of the rendering code. The texture manager, the living-entity and player types, the zombie model and the lightmap helper have been renamed or moved elsewhere, and the shared render-setup signatures now use the new types. This class still uses the old names, so the renderer code does not build and entity drawing cannot run. Bring the manager in line with the current names and the current setup signatures. Entity drawing should behave as before, with lighting, camera-relative positions and per-class renderer lookup unchanged.

The manager keeps static camera coordinates, plus a texture manager, world, rendered entity, viewer, yaw, pitch and game settings. The constructor fills the `renderers` map from entity class to renderer. `prepare` records the per-frame state. The draw path splits the packed brightness into two lightmap coordinates, sets them, resets the colour and calls `doRenderEntity` with coordinates relative to `renderPosX/Y/Z`. The logic is fine. The problem is that several names it relies on have changed. `TextureManager2` is now `TextureManager`, `LivingEntity` is now `EntityLiving`, and `Player` now appears as `EntityPlayer`. The zombie model is `ZombieModel`, and the lightmap call has moved from `GlHelper.setLightmapTextureCoords(GlHelper.lightmapTexUnit, ...)` to `MultitextureUtil.setTexCoord(MultitextureUtil.textureUnit1, ...)`.

The same renames are going into the tile entity dispatcher, the base `EntityRenderer`, `FontRenderer` and `LookAtEntityGoal`. So I will use the new names directly and not add aliases or adapter types. An alias would leave two names for one concept, and the sibling classes have already moved to one name. The `prepare` signature has to match how callers pass the texture manager, font renderer and the two living entities. The tile entity dispatcher's `setup` is changing the same way, so the frame-setup code that calls both should line up. I still need to check that caller.

Two lookup entries need more thought than a plain rename. `BlockEntityRenderer` is keyed on `TileEntity.class`, but this map is searched by entity class, so a tile entity key probably never matched anything here. The renderer's job is the falling block entity, so I'll key it on `FallingBlockEntity.class`. The player case is harder. With `Player` now written as `EntityPlayer`, the `PlayerRenderer` entry and the later `BobbingRenderer` entry use the same key. The later `put` wins, so `PlayerRenderer` would no longer be reachable through that key. I need to check which renderer players should get before I treat the order as settled.

Edge cases: the lightmap split stays `brightness % 65536` and `brightness / 65536`, divided by 1.0F, and only the call target changes. The doc note that `renderedEntity` must not be null still applies, because `prepare` still takes its interpolated position as the origin. The `LivingEntityRenderer` fallback with `ShadowModel` and 0.5F now sits under `EntityLiving.class`, so any subclass lookup that walks up to the living base class still ends there. That depends on how the map lookup climbs superclasses, which I should check. The other registrations should be confirmed against their current class names.

A test should fix the lookup results: a falling block gets `BlockEntityRenderer`, a zombie gets `ZombieRenderer`, a generic living mob falls back to `LivingEntityRenderer`, and the player gets whichever renderer is intended. It should also check that `prepare` stores the texture manager, world, entities and settings it is given. Finally it should check that the lightmap coordinates passed on for a known brightness equal the low and high 16-bit halves.